The supplier notice popup is shown with a bare number as its gravity, so nobody reading the code can tell where it is meant to sit. The gravity should say its intent (horizontal centring), here and wherever the same call appears, without moving the popup.

In NoticeSupplierFragment, the popup is opened with PopupWindowCompat.showAsDropDown(dialog, view, 0, 0, 1). The last argument is a gravity, but passing the literal 1 hides what it means. In Android's Gravity flags, 1 is CENTER_HORIZONTAL. So the intent is horizontal centring against the anchor, and using the named constant keeps the behaviour the same. I prefer naming the existing constant to building the value from other flags or defining a local one. The framework constant is the clearest and needs only the android.view.Gravity import.

WelcomeActivity uses the same pattern: it anchors to the root view with gravity 1 under a comment saying "gravity 1". I'll give it the same constant and rewrite the comment to say the popup is centred horizontally, so the two stay consistent. The value passed doesn't change, so a test only needs to confirm the popup still appears in the same place as before.